The image-gathering loop in MultiImage selects image assets by comparing the asset type against a bare number. Readers cannot tell what that number means, and it can drift from how other code identifies asset types. The check should read as an image-type test, using the project's shared definitions.

Right now MultiImage walks each Node's assets and treats an asset as an image when asset.getType() == 2. It then collects the URL of every AssetFile whose format equals "full", ignoring case. The literal 2 carries no meaning on its own. The same kind of magic-number comparison shows up in BaseNodeAdapter: node type 10 for video, and download states 2 and 0. Those are moving to named values on the shared Constants class, so this check should follow the same convention.

I'll reference Constants.AssetTypes.IMAGE and import Constants. I'm not defining a local constant inside MultiImage, because the point is one shared source for type values. The thing that needs care is that IMAGE must equal 2. If it doesn't, image selection quietly changes. That value probably lives in Constants and still needs a look. A test should feed nodes with assets of type 2 and of other types, and confirm that only "full" URLs from the type-2 assets are collected, exactly as before.